The automated-response settings screen is out of step with the shared date picker and the date utilities it relies on. Those shared pieces have had their callback, their time-zone accessor and their factory arguments reworked, so this screen no longer fits them. Picking the first or last day of an automatic reply must keep working exactly as before: the picker opens no earlier than today, and the chosen day is stored as midnight in the user's time zone. Otherwise users cannot schedule out-of-office replies.

The fragment acts as the date picker's listener and overrides onDateSelected(timestamp, tag). It builds a Calendar from DateUtils.getUserTimeZone() and zeroes fields 11, 12 and 13, which are hour of day, minute and second. The click listener opens DatePickerFragment.newInstance with the stored day, or today if none is stored, and passes currentDate * 1000 plus a tag. Tag 1 means the first day and tag 2 the last day. Both dialogs share the "datePicker" fragment tag, so only that number tells them apart when the result comes back.

The shared API has moved. The listener method is now onDatePicked, the time-zone accessor is DateUtils.getTimeZone(), and newInstance takes one more argument placed before the tag. I am adapting this fragment to that API rather than adding a shim that keeps the old names alive. The settings parser and the save task switch to the same accessor, so reading, picking and saving all stay in one zone. I pass -1 for the new argument. I expect that means the option is unused, for example no upper limit, but I still need to check in DatePickerFragment what -1 actually means there. The midnight truncation, the today fallback and the tag values stay as they are, and the explanatory comment changes to name the new callback.

A test should show that tag 1 sets the first day and tag 2 sets the last day. It should check that the stored value is local midnight, including on a DST boundary. It should also check that the picker still refuses dates before today.